Stickers added to the collage do not appear. StickerItem drops the picture it is given, and its opacity always reads 255 whatever is set. A sticker should keep its picture and be drawn at the opacity the user chooses.

Today StickerItem is an empty shell. Its constructor does not pass the view to the superclass, which now requires a CollageView in its constructor. setBitmap discards its argument, getBitmap is never provided, and getOpacity returns 255 no matter what setOpacity received. CollageItem now declares getBitmap as abstract and hit-tests through getBitmap and getMatrix, and the view draws the item's picture through them. CollageView.addItem scales a sticker from its bitmap's size. So a sticker without a bitmap cannot be placed, drawn or touched.

I plan to store the bitmap and the opacity as plain fields. I call super(view) and override getBitmap. I also override the package-level getDrawAlpha so the view paints the sticker with its opacity. Baking the alpha into a copied bitmap, the way TextItem rebuilds its picture, would cost memory. It is also unnecessary because the view already applies a draw alpha. Opacity is not clamped; callers probably pass 0–255. A test should check that setOpacity round-trips through getOpacity and getDrawAlpha, and that getBitmap returns what was set.